The dashboard misbehaves when it is refreshed or when the server answers with an error. Each swipe-to-refresh starts another work-hours clock on top of the old one, so the hours run fast. The clock keeps ticking after an exit and after the screen is closed. Two quick refreshes can show the same birthdays and notices twice. An error response with no body crashes the app instead of being handled. The clock should track the server's entry time at one second per second, lists should never duplicate, and error responses should fail gracefully.

Right now runTimer builds a fresh Handler every time it is called and posts a Runnable that reposts itself every 1000 ms. Nothing ever removes it. runTimer runs on every response that reports an open entry, and a refresh fetches the entry time again. After a refresh two Runnables tick the same counters, so the clock speeds up. Neither a successful exit nor the activity going away stops them. The Runnable holds onto the activity, and the main looper keeps calling it.

The fix is one Handler kept in a field, used only for the clock. Then runTimer can call removeCallbacksAndMessages(null) before it posts, which replaces the old Runnable. The same call goes in the exit success path and in a new onDestroy. I could keep a reference to the Runnable itself and remove just that. But this Handler carries nothing else, so clearing everything is simpler and equally exact. I still need to confirm that no other code wants to post through it. onDestroy is also the natural place to disconnect googleApiClient, which is currently left connected.

The lists have a related problem. getBirthday and getNotice clear list and listt before the request goes out, and fill them when the response arrives. With two refreshes in flight, both clears happen first and then both responses append, so every row appears twice. Callbacks run one at a time on the main thread. So moving the clear inside the success branch, just before the loop that refills, means each response replaces the contents rather than adding to them. When data is empty the views are hidden anyway, so leaving the old contents there does no visible harm.

Every callback does response.body()!!.status, and body() is null for a non-2xx answer. For the entry-time, birthday and notice calls I can switch to a safe call. A null status then falls through the when. For the entry time that leaves the UI untouched. For birthdays and notices it probably lands in the else branch and shows the placeholder text, which fits "nothing to show". The profile, attendance, entry and exit calls already have an onFailure that reports the error. For those I would rather hand a null body to onFailure by wrapping the response in a retrofit HttpException than invent a second error path.

Two small things come along. On logout the progress dialog can still be up when the activity finishes, so it should be dismissed first. In the exit-to-home dialog, flags is assigned twice, so FLAG_ACTIVITY_NEW_TASK is overwritten. The second flag should be added, not assigned.

The test should pin down several things. After two quick refreshes, listt and list each hold one item, and the newest notice is first. With the base URL pointing at a path that returns 404 for every call, a refresh does not crash. The no-data and birthday placeholders become visible, the notice scroll area is GONE, and the department label keeps its old value. For the clock, after an enter, idling the main looper for ten minutes should show more than 500 seconds. A refresh should then restart it from the server's entry time, and from there it should advance at one second per second rather than twice as fast.